When downloading an artifact fails partway, for example on a read or write error during the copy, the temporary file it was written to stays on disk until the JVM exits. Long-running processes then accumulate stray partial downloads. A failed download should leave no temporary file behind, and the original error should still reach the caller.

Today the method creates a temp file named from "projectdoc-" plus the URL's file part and marks it with deleteOnExit. It copies the stream into the file and returns it. The finally block closes both streams. If anything throws after the file exists, the IOException propagates, but the file is only reclaimed at JVM exit, so deleteOnExit is the only cleanup. The comment about the prefix is also misleading: createTempFile keeps only the last name segment, so the name does not carry path separators. I will correct that comment too.

I am moving tmpFile out of the try so a catch block can reach it. The catch closes output first, because an open handle can block deletion on some platforms, then calls delete(tmpFile) and rethrows the same exception. I prefer a catch over a success flag in finally because finally already handles closing and the cleanup belongs to the failure path only. If createTempFile itself throws, tmpFile is still null, so I still need to confirm that delete tolerates null. The finally block will close output a second time, and IOUtil.close probably tolerates that. A test should force the copy to fail and check two things: the temp file no longer exists and the IOException reaches the caller.